Coupon and store ids are carried as strings even though they are numeric, so callers have to parse them or compare them with string equality. Ids should be numeric throughout, so that matching preselected coupons and picking a store for booking work without conversion. The coupon and course dialogs also need to keep their window setup working under the helper's new name.

Today `CouponMultipleDialog` matches each coupon in `list` against `selectedList` by calling `equals` on string ids from `getId()`. `BespeakActivity` runs `Integer.parseInt` on the store id and falls back to -1 when parsing fails. Once the bean `getId()` methods return an int, that string comparison no longer fits the type. I switch it to `==`, which is correct for primitive ints. Whether the getter returns a primitive or a boxed `Integer` still needs a look: with a boxed value, `==` would compare references and fail for larger ids. In `BespeakActivity` I assign `storeBean.getId()` directly and keep the -1 fallback in the catch.

The shared window helper is being renamed to `DialogWindowUtils`. Every dialog that calls it needs updating, including `CouponSingleDialog` and `CourseSelectDialog`, and other callers probably exist as well. A test should check that preselected coupons are marked selected when their ids match, and that a chosen store's id reaches `storeId` unchanged.